Saved offline source configs lose most of their settings on reload. After a round trip through serialization, only the URL, type, certificate, the two licence file paths and the downloaded state come back. Title, poster, subtitle tracks, thumbnail track, DRM, VR, codec priorities, metadata, live and network config all come back empty. Every field that is written should be read back intact.

Right now `serialize` copies every field of `OfflineSourceConfig` into a `SourceConfigData`. `deserialize` only passes url, type, certificate, `offlineLicensePath`, `secondaryOfflineLicensePath` and `downloaded` to the constructor and drops the rest, and the existing comment admits that. The decoded `data` already holds title, posterUrl, subtitleTracks, thumbnailTrack, drmConfig, vr, the two codec priority lists, metadata, liveConfig and networkConfig. The fix is to assign these onto the constructed object in an `apply` block, using its fields `c`, `e`, `g`, `h`, `i`, `k`, `l`, `m`, `o`, `p` and `q`. I am not sure what those short names mean, so I match each one to the field `serialize` reads to fill the same `SourceConfigData` property.

Setting properties after construction keeps the constructor call unchanged. Options stays out, because `SourceConfigData` seems to keep it only as flags, so I update the comment to say it is not restored. A round-trip test should encode a config with every field set, decode it, and assert each field is equal. It should also check that null optional fields stay null.